The auth card content and the related auth screens have composable bodies that declare local values nobody reads. These include a default fill type captured while building icons, and a theme text style fetched just before a Text call that never receives it. Some imports exist only to serve those leftovers. They add noise, trigger unused-variable warnings, and suggest a styling link that does not exist. Clean them up without changing what renders.

In AuthCardContent, the location and lock-open icon builders each read vector.VectorDefaults.defaultFillType into a local (locationFillType, lockOpenFillType). Neither local is ever passed on, because the brush and path builders are built from the color and fixed coordinates. In the password-mismatch branch, themeStyle is read from theme.AppTheme.textStyle, but the error Text call uses errorWeight and its own arguments, not themeStyle. These are dead locals, and the TextStyle import exists only for themeStyle. The auth4 classes AnimatedStepContent, AccountContent and AccountButtons have the same pattern: y0_2 text styles read from AppTheme, fill-type ints from a0.y.a, and one unused arrangement from p.k_2.a. Their B.y0_2 and theme.AppTheme imports support nothing else.

I am deleting the locals instead of wiring them into the calls. Passing a theme style or fill type now would change how the text and icons look, and the goal is behavior-neutral cleanup. The one risk is that a field read has a side effect, such as class initialization. These are plain static reads of defaults, so I don't expect that to matter. Still, each class should get a quick look for static initializers. After the edit, the imports need checking so that TextStyle, y0_2 and AppTheme are dropped only where nothing else refers to them. A test should only confirm that the build compiles cleanly and the rendered auth screens are unchanged.